Tapping a chat picture shows a progress dialog whose "loading original picture" message is a hardcoded Chinese literal in PicLoader. That text can't be translated or kept with the app's other strings. It should come from the app's localizable resources so each locale shows its own wording.

Right now PicLoader.onClick passes the literal "正在加载原图…" straight to ProgressDialog.show, using adapter.context, before it asks the TIMImage for the original through OriginPicCallback. Because the text sits in code, the resource system never sees it and it can't be translated. The fix is to look it up with adapter.context.getString, which means importing the app's R class (com.zalriro.skater.R). A constant in code would only relocate the problem, and adapter.context is already right there.

The resource entry, loading_original_picture, has to exist in the default strings file carrying the same Chinese text, and probably in any localized variants too. Otherwise the build fails, or a locale falls back to the default. The loading flow itself stays as it is: the same dialog is stored on adapter.progressDialog and the same callback goes to the same path. A test should tap an image and check that the dialog message matches the resource for the active locale.